The prepared statement that removes a row from produse_reteta is named as if it performed an update. That misleads anyone reading or calling it. The field should carry a name that says it deletes a recipe product, so the name matches the SQL it holds.

In buildPreparedStatements, the public field updateRecipeProduct is assigned a statement built from "delete from produse_reteta where id = ?". Nothing about it updates anything. The name probably came from copying the neighbouring update fields, such as updateArticleType, and it now hides what the call does. A reader searching for where recipe products get deleted would not find it. I rename the field to deleteRecipeProduct. I leave the SQL alone, because the statement's behaviour is already correct. Adding a second, correctly named field beside the old one would only leave a misleading alias in place.

The field is public, so other code may reference updateRecipeProduct directly. I need to search the project for every use and update it, or compilation fails. Nothing else in this class changes, including the unassigned prepareStatement calls for productie and recipes that follow. A test should run deleteRecipeProduct with an existing id and confirm that exactly that produse_reteta row is gone.